The edit-background screen's "add picked colour" handler is hard to read. It refers to the UI state flow, its compare-and-set, the selection pair and the colour group's name through unclear short identifiers such as `m0_2`, `b`, `qh.f_2` and `name2`. Anyone changing or extending this screen, for example to add photos picked from the gallery in the same way, has to guess what these mean. The code should say what it does with readable standard names. The behaviour must not change: the picked colour is appended to its group, selected, and recorded in history.

Right now `AddColorAction` prefixes the picked hex with "#". It returns early when `backgroundTypes` is null. Otherwise it rebuilds the colour group with the new colour appended. It then stores a copy of `EditBackgroundUiModel` that carries the updated list and the new selection, using a read-and-retry loop on the state flow, and calls `pushHistory()` only once that store succeeds. The logic is fine. The obstacle is naming: the flow type is `m0_2`, its compare-and-set is `b`, the selected pair is built with `qh.f_2`, and the group name is read from `name2`. Nothing there tells a reader it is a `MutableStateFlow`, a `compareAndSet` retry, or a `kotlin.Pair` of group and colour.

I am renaming in place rather than restructuring. The retry loop keeps its shape, `copy$default` keeps the same arguments and the mask 1013, and `pushHistory()` stays after the loop. Keeping the loop matters: each retry copies the latest value, so a concurrent change to another field is not lost. The same renames need to land in `UpdateTransformTask` and `BackgroundSelectionCallbacks`. Reading `colorType.name` probably depends on `BackgroundType` exposing `name` rather than `name2`, and that class and every reader of it still need a look. A gallery-result handler for the upload tab can then follow this same readable pattern.

A test should pin down three things. Picking a colour appends "#" plus the hex to the matching colour group. The selection becomes the pair of the rebuilt group and that colour. `pushHistory()` runs exactly once, after the state is stored. It should also check that a null `backgroundTypes` leaves the state and history untouched.